MainViewModel drives the JW Player through unclear internal types (`ta.b`, `bc.e`, `hb.f_2`, `gb.b`) and single-letter fields and methods instead of the public player API. Its binding import, `databinding.AdLayoutBinding`, sits outside the app's package. This makes the code hard to read and easy to break whenever the player library changes. I want the view model to use only the public `JWPlayer`/`JWPlayerView` API and the app's own binding class. Behaviour must stay the same on resume, on the force-stop rebuild, and when the section type or player state changes.

Today the constructor takes the player view as `bc.e`. Every player interaction goes through a cast to `ta.b`. On `ON_RESUME` the current state is read from `(mainPlayer as ta.b).g.c`, and playback restarts with `.h()`. `forceStopAdPlay` uses the same cast in three ways. It reads the state for its condition, and it pulls two values from `g.b_3.q` and `g.b_3.l`, which the variable names call the UI config and the playlist. It then builds a config through `hb.f_2.b()` with field `d` set to 0 and through `gb.b.b_2()` with fields `p`, `k`, `o` and `b`, and applies the result with `.o(...)`. None of these names says what it does, so each one has to be matched to a public call by its role in the code.

The `JWPlayer` interface already covers what is needed. `mainPlayer.state` replaces the cast state read, `play()` replaces `h()`, and `setup(PlayerConfig)` replaces `o(...)`. The two values carried over come from `mainPlayer.config.uiConfig` and `mainPlayer.config.playlist`. The config is rebuilt with `PlayerConfig.Builder`, using `uiConfig`, `playlist`, `advertisingConfig` and `autostart(isAutoPlay)`. For the advertising part, the variable name and its use in DCAdManager's empty fallback suggest the old `hb.f_2` builder made an empty ad config. What `d = 0` set is unclear, so I map it to `VastAdvertisingConfig.Builder().build()` with no schedule and update the comment to say so. The view parameter becomes `JWPlayerView`, which matches what DCAdManager's `bind` now accepts.

I could keep the casts and only rename locals, but the casts are the real problem. The library is free to rearrange those fields, and the compiler would not warn us when it does. Typing against the public interface ties the view model to the contract the library actually supports.

Conditions must not drift. `forceStopAdPlay` still rebuilds when `playerModeState` is `PLAYER_AD_MODE` or the state is anything other than `PlayerState.PLAYING`. Otherwise it does nothing. The resume path keeps its stop-time check and early `return@LifecycleEventObserver` before calling `play()` and `adViewModel?.resume()`. One detail is worth confirming: `config.playlist` should return the list the player was set up with, not a copy missing the current position. That probably matches the old behaviour, since the old code also re-applied a stored list.

Other pieces move with this. The binding import becomes `ai.garsato.dcadmanager.databinding.AdLayoutBinding`, as it does in MainViewModelExtension. The extension's state and section type are reached through `getPlayerState()` and `getSectionType()`, both where the observer is attached and where it is removed in cleanup. I still need to check that the extension exposes them under those names. DCAdManager now reads `mainViewModel.playerModeState` as a property and calls `mainViewModel.getType()`, so the view model's visible members need to line up with those call sites. The extension itself now registers listeners with `addListener` over `Constant.INSTANCE.mainEventTypeList`, which belongs to the same cleanup.

A test should mock `JWPlayer` and check several things. In ad mode, `forceStopAdPlay(false)` calls `setup` once, with a config whose UI config and playlist equal the player's current ones, autostart false, and an advertising config with no schedule. In origin mode with the state `PLAYING`, `setup` is never called. With the state `PAUSED`, `setup` is called even in origin mode. On `ON_RESUME` in ad mode with the stop-time check off, `play()` is invoked. An ID3 section-type callback should land in the extension's section type, and clearing the view model should detach the player-state observer.